When the user jumps straight to a page in the everyday pager, its native ad never shows until some later load event arrives. That page is visible but empty in the ad slot. The ad should appear as soon as a visible page's views are ready.

Today `setUserVisibleHint` calls `super` and returns early when `flNativeAd` is still null. Its comment says nothing renders until the load event arrives. For a page created by a jump, the visibility hint comes before `initView` has bound the views. The one call that could show the ad is therefore dropped. The page sits visible with no ad until something else, probably the load event, triggers it. Normal swipes probably work because the hint arrives after the views exist.

The fix is to check `getUserVisibleHint()` right after `initView` and `initData`, and call `showNativeAd()` if the page is already visible. I keep the null guard in `setUserVisibleHint` and only change its comment, because the view setup now covers the late case. An alternative is to store a pending flag inside the hint method. That duplicates state `Fragment` already keeps through `getUserVisibleHint()`.

I still need to check that `showNativeAd()` tolerates data that is not loaded yet. I also need to check that it tolerates being called twice, once here and again when the load event arrives.

A test should jump directly to a non-adjacent page and assert the ad shows without waiting for the load event. It should also confirm that a hidden page still shows nothing.